Across the alarm-area code, parameters and loop variables of type AreaRoomBean are named calvaZaBean, a name whose meaning is unclear and which doesn't match the type. Rename them to areaRoomBean consistently, so readers can tell what the value is. Behaviour must not change.

In this service's bindRoom, the AreaRoomBean is called calvaZaBean. The method wraps it in a one-element list and passes that list to setAreaRooms with a 15000 timeout. The same unclear name appears in the ArcAreaApi interface, in several presenter contracts and in moveZone in ArcAlarmTasks, including its doc comment. It also shows up in adapter and presenter loops. The name tells a reader nothing, so I'm renaming it to areaRoomBean, which matches the type. I'm not inventing a domain-specific name I'd have to justify.

This is a pure rename. The wrapping into roomlist, the password decoding and the handler message stay as they are. Java parameter names aren't part of the method signature, so implementers and callers won't break. Even so, I'll update the interface declarations, doc comments and @param tags together so they stay consistent. In ArcManagePresenter the list version becomes areaRoomBeans. There's nothing new to test; a compile plus the existing tests is enough, and a final search for calvaZa should find nothing left.